The intent extra keys that carry a device's uid and channel number between screens are typed out as raw string literals in many places. A typo in any one of them would quietly pass nothing at all. Senders and receivers should share one definition of each key, so they cannot drift apart.

When the playback button is pressed, PreviewActivity builds an intent for PlaybackActivity and adds the focused channel's uid and channel number under the literals "intent_device_uid" and "intent_device_channel_num". TitlebarBaseDeviceActivity reads those same literals back in onCreate to resolve the device and channel. The keys only match because someone typed them the same way on both sides, and a mismatch compiles fine. The device is then null, "device not found" is logged, and the channel number is never read. I'm moving the keys into AppConst as shared constants. Their string values must stay byte-identical, or any sender I miss breaks.

Here I import AppConst and switch both puts over. The base activity, MainDeviceListFragment, DeviceHelper and the device-add and cloud-storage screens get the same treatment. Keys like "intent_modify_type" still need a look. A test should launch PlaybackActivity from this intent and check that the expected channel resolves.